On the permissions screen, the location switch turns on and locks as soon as the first permission in its request is granted. This happens even when the user allows only approximate location and denies precise location. The storage switch has the same gap between its two permissions. A switch should only become checked and disabled when every permission it asks for is granted. Otherwise the user can't tap it again to request what is still missing.

Today onRequestPermissionsResult in PermissionsActivity handles requests 976 and 389 by checking only grantResults[0]. That is coarse location for 976 and write storage for 389. So if coarse is granted and fine is denied, the location switch is checked, its click listener is cleared, and it is disabled. The app then never asks for fine location again. I am changing both cases to require a length greater than 1 and both results granted. On denial the existing click listener stays in place, so another tap requests again. I'll also update the doc comment, which currently says only the first result is examined. I could query checkSelfPermission for each permission instead of reading grantResults. But sticking with the result array keeps the existing behaviour where an empty array counts as denied. A one-element array now also counts as denied.

The test should use Robolectric. It grants the storage permissions and overlay so only location is outstanding, then starts PermissionsActivity and clicks locationSwitch. It then captures the last requested permission, grants ACCESS_COARSE_LOCATION on the app shadow to model an approximate-only answer, and delivers granted/denied results. It asserts the switch is unchecked. It then clicks again and asserts a new permission request object was issued, using assertNotSame against the earlier one.